The binding classes look up their view IDs through kr.co.belretec.R.ViewIds, a nested holder that the standard Android resource class probably does not have. They should reference the ordinary generated R.id entries so they compile against the project's real resources.

Today CaptureDeleteBinding imports kr.co.belretec.R.ViewIds. It uses ViewIds.dataBinding as the key when it tags the root view with itself. Its static block registers ViewIds.captureImg at index 1 and ViewIds.delImg at index 2 in idToIndex. Generated Android resources put view IDs under R.id, so ViewIds is an odd, probably nonstandard holder. The clean fix is to import R itself and write R.id.dataBinding, R.id.captureImg and R.id.delImg. I am not adding a ViewIds alias class, because that would keep two sources of truth for the same IDs.

The same substitution is needed across the sibling bindings: ZoomImageBinding, DialogBinding, CouponBinding, SearchPriceBinding, PasswordChangeBinding4, FaqBinding, SearchBarBinding and probably others. The index numbers and the mapping order must stay exactly as they are. Names such as divdier and activity_content keep their current spelling, because they must match the layout XML. I still need to confirm that each name exists under R.id. A test should check that the root's tag under R.id.dataBinding returns the binding, and that idToIndex maps each ID to its expected index.